The station screen treats every track-change callback as "stream ready". Even a callback with no tracks, such as one probably fired while the player re-prepares after an error, unmutes and shows the playing state. The playing state should appear only once real tracks exist, across all station fragments.

Right now onTracksChanged runs the full "ready" path on every call, whatever it receives. It hides the progress bar, enables play, shows Eq_Btn, restarts the animations and the metadata reader, and unmutes. The comment there relies on this to bring audio back after the re-prepare in onPlayerError. But ExoPlayer probably also reports an empty TrackGroupArray when tracks are cleared, for example on stop or a fresh prepare. That empty call would flip the UI to playing and unmute before the stream is really back.

The smallest fix keeps onTracksChanged as the ready signal and returns early when trackGroups.length is 0. I prefer this to moving the logic into a playback-state callback, because each fragment is built around this signal. A non-empty call after a successful retry still restores everything. I will reword the comment to say "every call with tracks" and add the same guard to the other station fragments. A test should send an empty TrackGroupArray and check that the UI and volume stay unchanged, then send a non-empty one and check that the playing state and unmute follow.